Some names in the game-ad loader read misleadingly. The value passed to getGameAds is called locale but holds only the country code. The download code also keeps a one-use URL temporary. The names should say what each value actually holds, so readers are not misled. Behaviour must stay exactly the same.

In the background loader's run(), Locale.getDefault().getCountry() is stored in a variable named locale and passed to transport.getGameAds. getCountry returns only the region code, not a full locale, so the name suggests data that is not there. A reader could assume the server gets language information too. Renaming it to country fixes that. In the download path, a URL is built into a temporary u that is used only once to call openConnection. Chaining new URL(url).openConnection() removes a name that adds nothing. The cast to HttpURLConnection and the connect timeout stay as they are.

This is part of a wider naming cleanup. The same kind of renames and inlined temporaries are probably happening in the cache, show and dialog classes as well. There is no functional change, so nothing new needs testing. The existing behaviour is still worth checking: getGameAds should receive the same country string as before, and downloads should open the same connection with the same timeout.